The login screen gives no loading feedback during sign-in. While a login is in progress the form hides, but no spinner appears, so the screen looks empty or frozen. The progress bar should show while the login runs and hide again when the form comes back. The observer also implements an unclearly named interface with an unclear callback method, and should use the standard lifecycle observer API instead.

Right now LoginProgressObserver implements an interface named p with a single method a(Object). It casts the value to Boolean and sets only loginView on ActivityLogin: GONE while loading, VISIBLE otherwise. Nothing ever changes the activity's progressBar, so during login the user sees neither the form nor a spinner. The same unclear p/a pattern appears in other observers, for example AttendanceLoadingObserver. Those are being moved to androidx.lifecycle.Observer with onChanged, so I'll do the same here so that LiveData actually dispatches to this class.

The fix is to switch to Observer and onChanged, and to set progressBar to the inverse of loginView in the same callback. That keeps the two views from being visible or hidden together. I'm keeping the raw Observer type and the Boolean cast to match the sibling loading observers. A null value would still throw on unboxing, as it does today, and I'm not changing that. ActivityLogin needs an accessible progressBar field, and I should check that it exists and is bound. A test should pin both states: true gives login GONE and progress VISIBLE, and false gives the reverse.